The banner ad in ConversationActivity is never destroyed when the activity goes away. The ad view keeps holding resources, and possibly the activity itself, after the screen closes. The banner should be torn down together with the activity so nothing leaks across recreations.

Right now the banner is built locally, added to mBinding.llContentAds, and loaded with an AdRequest. After that no reference to it is kept. The comment notes that each new activity instance gets its own view, so every recreation (rotation, re-entry) leaves an earlier AdView that nobody ever calls destroy on. The interstitial already lives in a field, mInterstitialAd, and is released when dismissed. The banner has no such lifecycle handling.

I'll keep the banner in a nullable field, mAdView, set right after addView. Then I'll override onDestroy to call destroy on it, null the field, and call super last. A nullable field covers the case where the activity is destroyed before the banner is ever created. Pausing and resuming the banner in onPause and onResume would also be reasonable, but destroy is the part that actually stops the leak. A test should check that onDestroy releases the banner and that recreating the activity leaves no reference to the previous ad view.